The search screen for news articles is hard to follow because of its variable names. In initView the inflated search bar sits in a variable called `vi`. In the load-more path of initdata, the freshly fetched page is held in `Articlelistother`, a capitalised name that reads like a type. The same kind of cleanup is happening in the article details screen. Readers should be able to tell at a glance what each local holds. Behaviour must not change at all: same layout, same paging, same appending.

Right now initView inflates common_searchview_layout into `vi`. It looks up `title_back` and `searchView` from it, and at the end inserts it at index 0 of common_lv_box so the search bar sits above the list. In initdata, the append branch parses the response with strToObj.Articlelist into `Articlelistother`. It copies each entry into the existing `articlelist`. It then compares that page's size with `limit` to decide whether to bump `pages` and set `ismorepage`. Both names are poor. `vi` says nothing about what the view is. `Articlelistother` starts with a capital letter, so it reads like a class next to the `ArticlesDb` type and the existing `articlelist` field.

I'm renaming `vi` to `searchBar` and `Articlelistother` to `morelist`. That is enough to make both uses clear. I'm not restructuring the code, for example by pulling the search bar setup into a helper or replacing the index loop with addAll. That would go past a naming cleanup and make the change harder to check. Both variables are method-local, so nothing outside these methods refers to them. I have to catch every use of each one, though. `vi` appears in two findViewById calls and in addView. `Articlelistother` appears in the loop bound, the get call and the `limit` comparison. A missed one would simply not compile. The companion change in the details activity, which replaces `sd` and `ss` with a single `latlng` array, follows the same idea.

The compiler already checks most of this, so there is no new logic to test. A quick manual check is enough. The search bar should still appear above the list, cancel should still work, and a second page should still append and keep paging while a full page of `limit` items comes back.